The Compose dialog that asks for contacts permission loads its five strings (title, body text, "not now", "no" and "settings") through a helper imported as `U0.h_2`. That name says nothing about what the helper does. The same helper appears in other screens too, so these files are hard to read and hard to search. The call sites should use the readable Compose string-resource entry point, and the dialog should behave exactly as it does today.

Today `ContactsPermissionDialog` calls `h_2.b(id, startRestartGroup, 0)` five times to resolve string IDs. It then passes the results to `AppDialogKt.AppDialog` together with the callbacks and the shifted `dirty` bits. The signature, composable resource id, composer argument and zero flags all match the string-resource lookup. The problem is naming, not behaviour. I am switching the import to `androidx.compose.ui.res.StringResources_androidKt` and keeping the method name `b` and every argument unchanged. Renaming the method as well would mean the call no longer binds to anything. I only want the class to have a readable name, and the call shape must stay the same so that no runtime behaviour moves. The `AppDialog` call, including the bit arithmetic described in the comment (dirty 36 giving 308), stays exactly as it is.

This is part of a wider cleanup. Other screens swap the same `h_2`, and also `e_2` for painter resources, `F_2` for `MeasurePolicy`, `g_2` for `ComposeUiNode`, `w_2` for `SemanticsPropertyReceiver` and `G_2` for `Color`. So `StringResources_androidKt` must exist with the same `b` method in the project. I still need to confirm that it does and that no leftover `U0.h_2` references break the build. A test should render the dialog and check that the title, body and all three button labels show the expected localized strings, and that the settings and dismiss callbacks still fire from the correct buttons.